The message-content dispatcher calls chat and order composables that no longer line up with the reworked screen APIs. The chat bubble case passes the composer the old way, and the order case invokes the full order scaffold where only the notes card belongs. Both should render the right component again.

Today MessageContent switches on a case index. Case 0 casts the value to ChatMessage and calls ChatScreens.ChatMessageBubble with the composer c as given. Case 2 casts it to Order and calls OrderScreensKt.OrderScaffold. Each case computes the changed flags as N.d_2.X(flags | 1) and returns s2.y_2.a. The sibling dispatchers and the route lambda are being moved over to the same conventions. Chat-screen calls there now take the composer's real field, and the sibling dispatcher's order call is narrowed to the card-level OrderServicesCard. So I pass c.real to ChatMessageBubble. In case 2 I call OrderNotesCard, because this slot renders a piece inside a message, not a whole scaffold.

I leave case 1, the default branch, and the flag computation untouched. The order call keeps passing c as it is, matching OrderServicesCard and OrderDetailScreen. I still need to check that OrderNotesCard takes an Order, a composer and an int in that order. A test should render case 0 and case 2 and confirm the bubble and the notes card appear with no surrounding scaffold.